The comments around the image viewer's sizing and image loading are long and repeat what the code already says, including a worked pixel example. They should be short, stating only what is not obvious, so the setup is easier to read and keep accurate.

In onCreate the viewer is made square. Its width is two thirds of the shorter of ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(), cast to int, and the height is set to match. A short comment above already says "square view, two thirds of the shorter screen side". A second, longer comment says the same thing again and adds a 1080×1920 example. That example adds nothing the expression doesn't show, and it will mislead if the ratio ever changes. I'll drop that block and keep the short one.

The Glide call loads from a fixed base URL plus the "path" extra, with backslashes replaced by forward slashes. I'll reduce its comment to one line about that conversion. The note about a missing extra goes away. The code still calls replace on getStringExtra("path") directly, so that is worth a separate look rather than something this comment covers. Only comments change here, so runtime behaviour stays the same and there is nothing new for a test to pin down.